The long-picture editor lets users rearrange photos in its grid by long-pressing one and dragging it onto another. Nothing pins this behaviour down today. The only test of the screen covers picking, deleting, adding and sharing, so a regression in drag-to-reorder would go unnoticed. We want a test that goes through the real picker with two photos. It should long-press the second photo in the grid, drag it over the first one past its middle, and drop it. Then it should check that the stitched order is swapped and that the shared tall image shows the moved photo on top.

The test class has one long test, photosPickedAreStitchedEditedInTheGridAndSharedAsATallPicture. It does all the setup inline. It installs the fake Gallery, grants the storage permissions, and adds the red, green and blue photos. Then it opens SelectImageActivity in long-picture mode, taps red and green, presses next, and waits until the LongPicView holds two bitmaps. A second scenario starting from the same stitched state would have to copy all of that.

I will split it up. The gallery setup moves into a @Before method, and red, green and blue become fields so every test can use them. The picker flow becomes a static helper, stitch, that takes any number of Uris, taps each one, and opens the ImageMoreDrawActivity. It waits for the bitmap count to equal photos.length, so it does not need a fixed 2. Keeping the helper's return value as the activity, rather than the view, leaves each test free to look up whatever it needs. The existing test then becomes one call to stitch(red, green) plus its original checks, and its behaviour stays the same.

The new test drives the gesture through real MotionEvents dispatched to the RecyclerView. I do not call an adapter or touch-helper method directly, because a direct call would skip the long-press detection and threshold logic the test is meant to cover. It opens the grid with centerll and takes child 1, which is green, as the source, starting the touch at its centre. After ACTION_DOWN, it advances the main looper by one second so the long-press timeout fires. Then it sends ten ACTION_MOVE events stepping toward a point ten pixels inside child 0's left edge, which is past that item's middle. That distance matters because a swap probably happens only after the dragged item crosses the target's midpoint. Dropping just inside the edge makes the crossing clear. Between moves I call grid(longPic) again, which probably forces a layout pass so the item-touch machinery sees the updated positions. After ACTION_UP the looper runs another second so drop animations and callbacks can finish.

The first assertion is on the model: the LongPicView's bitmaps must be ordered green then red, compared by getUri. This checks that the reorder reached the stitched list, not only the adapter. The second assertion is on the output. The test confirms with img_confirm, idles, shares with btn_share, and samples BitmapHolder.bitmap. With images 2400 tall, a pixel at y 1000 should fall inside the first image and y 3000 inside the second. The x of 180 assumes the images are scaled to a common width that still covers it. That holds if the shared image normalises widths the way the existing sharing test probably relies on, but I need to check it against the real output width.

One edge case is timing: SystemClock under Robolectric is the paused clock. So the event times stay consistent with the looper advances, and the one-second idle covers the long-press timeout. If the view uses a custom drag threshold, ten steps across roughly one item width should be more than enough.

No production code changes. The only new imports are SystemClock, MotionEvent and org.junit.Before.